The VK Pay widget on the super-app screen should update its balance live, but its update subscriber is written against calls with unclear one-letter names (queue manager, account lookup, event balance, UI-thread posting, the list-item import) that don't resolve to anything in the project, so it doesn't build. Subscribing, unsubscribing and posting the new balance should work against the project's real queue, account and threading code, so balance changes reach the widget on the UI thread.

Today the subscriber keeps a single subscription: starting again unsubscribes first, then it subscribes a VkPayBalanceQueueEvent for the current user under VK_PAY_WIDGET_TAG, and each event's balance is posted with the widget list captured at subscribe time. Unsubscribing cancels by tag, cancels the handle and clears it. That logic is fine. The problem is every outside call: `VkQueueSyncManager.a`, `VKAccountManager.d().D0()`, `it.a()`, `ThreadUtils.e` and the `com.vk.common.i` import point at nothing. I'll keep the flow and switch to named APIs: `VkQueueSyncManager.instance.subscribe(...)` and `cancelByTag`, `VKAccountManager.getCurrent().uid`, the event's `balance`, `ThreadUtils.runOnUiThread`, and `RecyclerItem` from `com.vk.common.items`. I'll use named arguments `doOnSubscribe`, `doOnEvent` and `doOnError` so it is clear which slot gets the balance callback rather than relying on position.

I pass null for `doOnSubscribe` and `doOnError`. `Subscriber` takes non-null lambdas, so I still need to check that `QueueSyncManager.subscribe` accepts nulls and turns them into no-ops. When nobody is signed in, `getCurrent()` gives uid 0, so the widget would subscribe to uid 0's queue. That is probably harmless, but it is worth a look. The manager's own uid is read lazily on first use. A test should pin that balances reach the subscriber, that nothing arrives after `cancelByTag`, that subscribing retries until the server answers, and that an unavailable queue reaches `doOnError`.